The diagnostic center fragment refers to its base class, its lifecycle overrides and its framework helpers by short names such as `l`, `ab`, `i()`, `j()`, `q()`, `a(...)`, `r()` and `s()`. These are not names in the published support library, so the class will not build against it, and nobody reading it can tell which callback is which. It should extend the normal support Fragment and use the standard lifecycle and helper methods. Polling, CSV recording, sharing, the permission prompt, indicator selection and navigation back when no device is connected should all work exactly as they do now.

Right now `DiagnosticCenterFragment` extends `l` from `android.support.v4.a` and calls `ab.a(i())` to navigate up. It overrides methods with one-letter names: `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. It also gets its context, resources and root view through `i()`, `j()` and `q()`. None of these match the documented `android.support.v4.app` API. Even if the build resolved them, the `@Override` methods would not hook into the real Fragment lifecycle. The stop-and-close logic and the navigate-up check would then probably never run.

I can tell each name's role from its signature and from how the body uses it. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_diagnostic_center`, so it is `onCreateView`. `a(int, int, Intent)` checks `Activity.RESULT_OK` with request code 6, so it is `onActivityResult`. `a(Bundle)` fetches the `ConnectionManager` from the application and enables the menu, so it is `onCreate` with `setHasOptionsMenu(true)`. `d(Bundle)` hides the keyboard against the root view's window token, which fits `onActivityCreated`. `f(boolean)` takes a visibility flag and is guarded by `o()`, so these are `setUserVisibleHint` and `isResumed`. `r()` rebuilds the polling view and calls `ab.a(i())` when `DEVICE_NAME` is null, so it is `onResume`. `s()` closes an open recording, so it is `onPause`. The calls map the same way: `i()` is `getActivity()`, `j()` is `getResources()`, `q()` is `getView()`, `a(Intent)` is `startActivity`, and `a(String[], int)` is `requestPermissions`.

I'm renaming in place and keeping the `android.support.v4` namespace. The file already imports `android.support.v4.content.FileProvider` from that namespace, so this stays consistent with it. Moving to AndroidX would be a wider migration than this needs. I'm also not adding a local base class that keeps the short names and forwards them to the real methods. That would keep the confusing names and add one more layer for nothing.

The behaviour has to stay exactly the same. The CSV close in `onPause` keeps the same condition as Clear Data: the box is checked and no longer clickable. The poll loop is still removed from `pollHandler`. The permission dialog still requests `WRITE_EXTERNAL_STORAGE` with code 1 when it is dismissed. The share intent still uses the `com.galtatec.file.provider` authority above SDK 23. Two edge cases deserve attention. `getView()` is called in `onActivityCreated`, and `getView().getContext()` is used for the toasts in `onPause` and Clear Data, so these depend on the view existing at those points, as they did before. `setUserVisibleHint` can run before the fragment is resumed, which is why the `isResumed()` guard has to be kept. Comments that mention `s()` should say `onPause()` so they still match the code.

Several other `DiagnosticCenterFragment` classes, probably in other device modules, use the same short names. They need the same mapping so that each one builds and behaves the same. Their comments that name the old methods should be updated as well, and I still need to check any further files that depend on these names.

A test should check that the real lifecycle drives this class. Pausing during an open recording should close the CSV writer and clear `FLAG_KEEP_SCREEN_ON`. Resuming with no `DEVICE_NAME` should navigate up. A result with code 6 and `RESULT_OK` should store the new `POLLING_TYPE` and rebuild the polling view. Hiding the fragment while it is resumed should stop polling but leave the file open.